Tapping a live alert notification for a match, a live blog or any other live item only launches the app's main screen. It should open the content the alert is about: the match relation, the live blog, or the web page the alert points to. Also, scheduled alarms are lost when the device reboots. They should be brought back after boot so that users still get the live alerts they asked for.

Right now getTargetIntent ignores the AlarmLive it receives and returns the package's launch intent. The comment beside it says this is temporary until ActivityLive, ActivityWebView and ActivityArticlePush compile, so the notification drops the user on the app's start screen. Now that those screens build, I can route by alarm.type. RELATION goes to ActivityLive.getLiveIntent with alarm.liveId. LIVEBLOG goes to ActivityArticlePush.createIntent with liveId, Material.Type.LIVEBLOG and alarm.url. Everything else falls back to ActivityWebView with alarm.url and alarm.color, so an unknown type still opens something sensible. I'm also making the helper private, since nothing outside the receiver should build these intents. Whether a null url is fine for the web view in the default case probably still needs a look.

onReceive also has to handle ACTION_BOOT_COMPLETED. Without that, it would try to build an AlarmLive from a boot intent that has no alarm extras. On boot I start IntentServiceAlarms, presumably to reschedule the stored alarms, and return early. This only works if the manifest registers the receiver for that action and the app holds RECEIVE_BOOT_COMPLETED, which I still need to check. Tests should pin three things. Each alarm type yields a notification whose content intent targets the right activity. A live-blog push intent opens the blog and takes channel updates. A boot broadcast starts the alarms service and posts no notification.